Casts on findViewById results in the interstitial activity (for example, of the root layout, image and close button), and similar ones elsewhere, are now redundant. Lint flags them and they clutter the code. Remove them so the code is cleaner and builds warning-free, with no change in behaviour.

In IntertitialActivity the root RelativeLayout, the interstitial ImageView and the close ImageView are each fetched with an explicit cast on the findViewById result. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing. Dropping them is purely cosmetic. I keep the casts on getLayoutParams, because that method is not generic and the RelativeLayout.LayoutParams cast is still needed for addRule.

The same cleanup belongs in LatestAppsPreference and its test, where ListView casts on findViewById are redundant. The cache helper class f has raw Map fields that force Long and String casts on get, so typing those maps lets those casts go too. One edge case there: auto-unboxing b.get or a.get would throw on null, but both reads sit behind containsKey checks. Existing tests should pass unchanged, and LatestAppsPreferenceTest still confirms the list view is found.